The custom spinner layout code, and a few neighbouring classes, carry dead locals, unused imports, redundant casts and a stray double semicolon. These produce compiler warnings and clutter. The code should compile warning-free with behaviour unchanged, so that real warnings stand out.

In CustomSpinnerLayout's layout method, I fetch the composite's region with getRegion and its size with getSize into locals that nothing reads. The positioning works only from getClientArea: the text takes the client width minus the up button, up sits at the top right, and down sits under it. Those two reads are leftovers and trigger unused-variable warnings. Once the region local is gone, the Region import is unused too, so both go. Both calls look like plain getters, so dropping them should not change layout results.

The same cleanup pass covers neighbouring files. CustomSpinner has temporaries that can be inlined, and its (double) casts are redundant because Math.pow already returns a double. TcpClient can return receive(in) directly instead of going through a local. The console manager has a doubled semicolon. A test should confirm that spinner values parse and format identically, including the clamping to minimum and maximum, and that button placement is unchanged.